CarTollFragment extends its generated Hilt superclass, but its entry-point declaration does not say which real base class that superclass should extend. The fragment needs to sit on BaseFragment with working injection, consistent with the other car-related fragments.

CarTollFragment already extends Hilt_CarTollFragment with the layout, but it carries a bare @AndroidEntryPoint. In the form where the class extends the generated Hilt_ class directly, Hilt has to be told the intended superclass. Without that, the generated class probably cannot be tied to BaseFragment, and the BaseFragment helpers the fragment relies on may not be available. I could drop the Hilt_ superclass and extend BaseFragment directly under a plain annotation. But that relies on the Hilt Gradle plugin rewriting the bytecode, and the sibling fragments (CarTollPLPFragment, ActivePlatesReportFragment, VehicleInfoFragment and others) are moving to the explicit form.

So I give the annotation BaseFragment::class and add the BaseFragment import. The class header and constructor argument stay as they are. The remaining fragments, and the dialog built on DialogFragment, get the same treatment elsewhere. A check should confirm the project builds, that the generated Hilt_CarTollFragment extends BaseFragment, and that injected members and BaseFragment behaviour work at runtime.